The home pager's one-time language-preference prompt has to keep working now that the language config and the dialog's entry point are used under different names. The current code still uses the old names. The prompt must still appear at most once per config, and only off the discovery tab.

Right now, when the pager switches to any tab other than INDEX_DISCOVERY, it reads the LoadState language config from SessionManager. If the config is enabled, the "language_update" preference flag is unset, `shown` is false and `count >= requiredCount`, it sets `shown` before calling `LanguagePreferenceDialog.show2` with "match". I am moving this check onto the names the config and dialog now use: `hasMore` replaces `shown`, `total` replaces `count`, `page` replaces `requiredCount`, and `showDialog` replaces `show2`. I am not redesigning the logic. Those names read oddly for a "shown once" guard and a threshold, so the comment has to say what each field means here.

The edge cases stay exactly as they are. The comparison is still `>=`, so the prompt fires when the threshold is met exactly. The guard is set before the dialog shows, so a quick re-entry cannot prompt twice. The discovery tab never prompts. Other code probably needs the same rename pass: UpiPaymentFragment's binding access moves to `super.binding`, and any other callers of `show2` or the old fields still need checking. A test should pin down four things. The dialog shows once when `total >= page`. It stays hidden when the flag is set, on the discovery tab, and on a second tab switch.